When LivingMsgGroupView is reused for a new chat message in the live-room message list, state from the previous message leaks into it. Special-identity text colour sticks, click and selection behaviour carries over, child sizes stay wrong, and fan-badge animation callbacks pile up. Each reused view should render exactly as if it were freshly created.

This view is recycled, and several setters are one-directional. In the text-colour branch, a special-identity user gets mStealtTextColor, but nothing sets a normal user's colour, so a normal message shown after a stealth one keeps the stealth colour. The reset routine already calls removeAllViews and clears the text and effect tag. It does not touch the click listener, text selectability or movement method, so whatever the last message set on tvMessageView survives. I'll null the listener, turn selection off, and restore LinkMovementMethod so clickable spans still work. When child layout params are reused rather than created, only the margins are updated, so a view keeps its old width and height. I'll assign childWidth and childHeight on both paths. For fansLottieView, each bind adds another AnimatorListenerAdapter, so after reuse several onAnimationEnd callbacks fire and may write stale builders into the text. I'll clear existing listeners before adding the new one.

A test should bind a special-identity message and then a normal one to the same view and check mNormalTextColor. It should also check that a single onAnimationEnd fires after repeated binds, and that params match the new sizes.